The native IMX viewer activity registers its IMX component with the shared TangleGraph when its content is composed, but nothing ever unregisters it. Once the viewer goes away, its component lingers in the global graph. The component should be removed when the viewer's content leaves composition, so stale components and everything they hold are not retained.

Inside setContent, NativeImxViewerActivity calls TangleGraph.add(imxComponent) before the view model is first read, because the view model's factory resolves through the Tangle graph. No matching removal exists, so every time the activity is created, including after a configuration change, another component ends up in TangleGraph.components and stays there for the life of the process. That keeps whatever the component references reachable.

The cleanup belongs with the composition that performed the registration, so I'm putting a DisposableEffect keyed on imxComponent right after the add, and its onDispose removes the component from TangleGraph.components. Keying on the component means that if a different component instance is ever composed, the old one is removed, though only after the new one has already been added. I'm leaving the add call itself where it is, because the ordering comment requires it to come before the view model read. A test should check that the component is in TangleGraph.components while the viewer is shown and is gone once the activity is destroyed.